The action serializer is still written against the old `ApiAction` type from the belririx package. That package now models actions as `ActionType`, and each entry exposes its wire string as `key`. The other enum serializers in this package are moving to the new belririx types as well.

This serializer needs to handle the new type in the same way. It should encode an action as its wire string, and it should decode any unrecognized string to UNKNOWN instead of failing.

Right now `ApiActionSerializer` is a `KSerializer<ApiAction>`. On decode it reads a string and scans `ApiAction.values()` for the entry whose `serialName()` matches, falling back to `ApiAction.UNKNOWN`. On encode it writes `serialName()`. I need to retarget all of this to `ActionType` and match on `key`, as the block type, membership status, reaction type and resource type serializers are doing. I'll keep the behavior itself the same: an unknown string still maps to UNKNOWN, and UNKNOWN is still written out under its own key.

I'll leave the descriptor name "ApiAction" as it is, in line with the other serializers that keep their old descriptor names. Some siblings switch to `entries`, but I'll keep `values()` here. It yields the same set of entries, and it is what the resource type serializer still uses. Any `@Serializable(with = ApiActionSerializer::class)` fields typed as `ApiAction` will need to become `ActionType`, and I should check those call sites. A test should round-trip every `ActionType` through its `key`, and check that an unrecognized string decodes to UNKNOWN.